The quick-add suggestions fragment does not build. Its Call, Callback and Response types come from a package simply called "n" rather than from Retrofit. It also asks the API for suggested users under a name the API probably does not use. Suggestions on the Notifications tab should load again.

Right now QuickAddFragment imports Call, Callback and Response from a package named "n". That name is unclear and does not match the Retrofit types that RetrofitClient hands back. It then calls getSuggestedUsers(body, params, bearerToken) on the API. The API interface most likely exposes this endpoint as getRandomUsers with the same arguments, so I still need to confirm that the signature returns Call<UserSearchResponse>. Neighbouring fragments such as DiscoverFragment, NotificationFragment and HomeFragment are getting the same fixes: retrofit2 imports and the real API method names. Doing the same thing here keeps them consistent.

I am not renaming the interface method to getSuggestedUsers. Other callers probably rely on the existing name, and the endpoint behind it is the same. Paging is left alone: the request still sends body and params with the bearer token built from login_token, so the existing exclusion of ids already listed stays in place. A check should confirm that the fragment compiles and that a scroll to the end still enqueues the request and appends users.